The overseas remittance FX designation list screen no longer lines up with the data its view model publishes. The list result type it expects, FexDesignationListResult, is being replaced by a different response model in the common package. This model carries the same fields the screen reads (fxDocsBzwkDvcd, abrStamDvcd and the designation items). The fragment should keep working against the new model. That means showing the list, opening the detail request with the right stamp code, adding a designation, and the result-code-1000 path into the FX setting screen. The aim is that the feature compiles and behaves as it does today.

The fragment reads the view model's list LiveData in four places. The first is the onActivityResult branch for resultCode 1000, which passes fxDocsBzwkDvcd and abrStamDvcd into OverseasRemittanceForeignExchangeSettingActivity.startForResult. The second is the onFexListChanged observer callback. The third is the item-click path that copies abrStamDvcd into a DesignationDetailRequest when the value is non-null. The fourth is Handler.addRemittanceDesignation, which opens the FX confirm screen. Every one of these is typed as FexDesignationListResult. Since getListResultLiveData now probably emits a different common model, each of these declarations and the import have to follow it, or the fragment won't compile.

I'm doing a straight type swap rather than adding a wrapper or an adapter back to the old class. The fragment only touches the fields fxDocsBzwkDvcd and abrStamDvcd plus whatever onFexListChanged iterates. So as long as the new class exposes those under the same names, the body logic can stay as it is. I still need to confirm that the new type has those public fields and the same list field that onFexListChanged reads. I also need to confirm the view model's LiveData generic type and the observer registration were updated to match. Both live in other files, and a mismatch there would surface as a compile error here.

On edge cases, the existing null guard in onFexListChanged and the null check before reading abrStamDvcd stay as they are. The result-1000 branch and addRemittanceDesignation still dereference the value without checking it, so behaviour there is unchanged rather than hardened. A test should pin down that a value emitted through the LiveData reaches onFexListChanged. It should also check that abrStamDvcd ends up on the detail request, and that the 1000 result passes both codes through to the setting screen.